The notes screen's adapter, activity view model and note item types are moving to a more idiomatic Kotlin API. Click handlers become assignable lambda properties, the archive-open state becomes a plain property, and the loading check on a note item becomes a call. The notes fragment still uses the old setter and getter style, so it no longer fits. It needs to follow the new API without any change in behaviour: same click handling, same archive panel toggling, same loading checks.

Today the fragment configures its two `NotesAdapter` instances by calling `setOnNoteClick` and `setOnNoteDeleteClick` with trailing lambdas. It reaches the archive-open state through `activityViewModel.isArchivedNotesOpen()` in three places: the header click, the observer that closes the panel, and the observer that animates it. It decides whether the active list is loading by reading `isLoading` as a property on the first note item. All of these follow the older accessor shapes of those types, which are changing alongside this file. The fragment has to follow them.

I am keeping this purely mechanical. The handlers move to assignment of `onNoteClick` and `onNoteDeleteClick`. The LiveData is read as the property `isArchivedNotesOpen`. The loading check becomes `isLoading()`. I keep the existing `firstOrNull()?.…== true` shape so an empty list still counts as not loading. I am not restructuring the partition or the dialog logic, because the goal is only to track the new API.

The behaviours that must survive are these. Delete in the active list archives the note. Delete in the archive list shows the confirmation dialog. Tapping the header sets the archive state to true. An empty archive closes the panel unless the active list is still loading. I still need to check that the new `onNoteDeleteClick` property has the same parameter type the dialog code uses. I also need to check that `isLoading()` in the note item means what the old property meant. A test should pin down the panel closing when the archive empties and staying open while items are loading.